The add-participants fragment calls its AndroidX and Kotlin dependencies through short, opaque names such as e.v, s.a, f_2, d0, m.a and j1.n.f_2.P, and overrides lifecycle callbacks as m0, G0, g0 and r0. Nobody can tell from reading it which lifecycle step runs what, or which library call is being made, so reviewing or fixing the screen is slow and error-prone. The fragment should use the standard public API names, the same way its sibling chat and contact fragments are being moved. Its behaviour must not change.

Today the fragment works, but almost every library touchpoint is a one- or two-letter alias. The view model comes from e.v(this, s.a(AddParticipantsViewModel.class), …) with anonymous j1.s.a.a objects whose d() returns the activity's store and factory. The arguments come from a f_2 built the same way. Back handling is a class extending l and implementing j1.s.a.l, with n() returning m.a. LiveData is read with .d(), written with .k(), and observed with .f(a0(), new d0(){ a(...) }). From context these map to createViewModelLazy, getOrCreateKotlinClass, Function0.invoke, NavArgsLazy, Lambda, Function1.invoke, Unit.INSTANCE, getValue, setValue and observe(getViewLifecycleOwner(), Observer.onChanged). The overridden callbacks m0, G0, g0 and r0 line up with onCreate, onViewCreated, onActivityCreated and onDestroyView. I can tell that from the super calls and from what each body does: it registers the back callback, builds the views, attaches the observers, and clears focus before teardown.

I'm doing a direct one-to-one rename, not a rewrite in idiomatic Kotlin or a move from onActivityCreated to onViewCreated. The goal is readability without changing behaviour, and the sibling fragments get the same mechanical treatment, so all of them stay consistent. For the same reason I'm keeping the anonymous Function0, Lambda and Observer shapes. That way each renamed call can be checked against the old one.

The mapping has to be exact where behaviour hangs on it. M0() and N0() become requireActivity() and requireContext(), and both throw when the fragment isn't attached, as before. e.z(this).m() on back becomes NavHostFragment.findNavController(this).popBackStack(). The toolbar and done button use Navigation.findNavController on the view. The done button sends CollectionsKt.toMutableList(value), which is a copy. That matters because onCreate empties the shared selectedContacts list in place, and the event must not share that list. setContacts receives CollectionsKt.toList(contacts). The view model scope for the contact load becomes ViewModelKt.getViewModelScope. S() becomes getResources(), and the colour lookups become ContextCompat.getColor. r0's activity type becomes FragmentActivity. The back handler compares isActionViewExpanded() against TRUE with Objects.equals, and that null handling stays as it is.

I'm leaving some members alone because I can't confirm what they are. These include the k_2 bundle field read in the args lambda, X(...) for strings, the trailing .l() on the snackbar, and the .k(...) calls on searchAction and contactSelected. Those two may be a different event type rather than plain MutableLiveData, so renaming .k there to setValue could be wrong. They need a separate look. The comment in onActivityCreated still says the selection is cleared "in m0", so it should probably be reworded to onCreate.

Other code has to change with this. The new @Override methods only compile if BaseFragment and the Fragment it extends expose onCreate, onViewCreated, onActivityCreated and onDestroyView under those names. So BaseFragment and the other fragments, including the group-chat contact list, the single-chat picker and contact history, need the same migration at the same time. Helpers such as CoroutineUtils.launch and UiHelpers should still accept the renamed types, and that needs checking.

Testing should pin down behaviour, not names. The project has to compile with the standard artifacts. A first back press with the search expanded should only collapse it, and the next one should pop. Reopening the screen should show an empty selection. Picking past the limit, counting existing participantIds, should post the limit snackbar and not change the selection. Done with an empty selection should only navigate back. Done with picks should emit a SingleEvent whose list survives the next visit's clearing.